The utility class looks up its own class by a hardcoded name string and keeps a lazily filled cached field to do it. It does the same for resource loading and for the WAV-theme check in the resource base class. It also builds strings with verbose StringBuffer chains. This is fragile under renaming or package moves and hard to read. Resource lookup and capitalization should work the same but read as plain, direct Java.

Today getResourceAsStream in U resolves its Class object through a static ownClass field. On first use it calls classForName("com.c2m.utils.U"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. R does the same with rClass and loadClass for its IS_WAV check. The string names tie the code to the package name, so a rename or move would break it at run time and not at compile time. A class literal such as U.class or R.class gives the same Class with a compile-time check, and the compiler emits any caching that is needed. That lets me delete ownClass, classForName, rClass and loadClass outright. I should search the project to make sure nothing else calls those helpers or reads those fields, since they are package-visible.

capitalize builds its result through a StringBuffer chain with a redundant append(""). String concatenation of a char and the substring gives the same result, because the char is added as a character, not as a number. It keeps the uppercase check and still fails on an empty string as before. A test should check that resources still load through U, that IS_WAV still detects /THEME.wav, and that capitalize("abc") gives "Abc".